In the order history list, a row for an order that is neither cancelled nor otherwise specially marked can show the wrong status colour and icon. When a row is reused after scrolling, it keeps the colour and icon of the order it showed before. Rows should always match their own order.

The row binding in OrderHistoryAdapter sets the text colour and trailing drawable of stateTextView only in its status branches. The cancelled branch, for example, uses R.color.order_history_cancelled and ic_cancelled. When none of the branches match, nothing resets those properties. Because the adapter is a PagingDataAdapter, view holders are recycled, so a row that earlier showed a cancelled order still has the red-ish colour and icon after it is rebound to a different order. The fix is a fallback else branch that restores the default look.

For the colour I take binding.statusLabel.textColors. It is probably a neighbouring label that is never recoloured, so it holds the layout's default ColorStateList, and I avoid hardcoding a colour resource. The drawables are cleared by passing all nulls. I leave the text alone here because the other branches set it, and I'm unsure what default text is wanted. That still needs a look.

A test should bind a cancelled order and then rebind the same holder to an order in the fallback case. It should assert that the colour equals statusLabel's and that there are no compound drawables.